On a shop page, the menu's follow item keeps the label it had when the shop loaded. After following the shop it still reads "+关注", and after unfollowing it still reads "取消关注". The label should always match the current follow state, so users see the action the item will actually perform.

Right now the shop-load callback works out `text` from the liked state ("取消关注" or otherwise "+关注") and builds `popupMenu` once with it. The `iv_menu` click listener shows that menu. `atention()` only calls `shop.setLiked(...)` and shows a toast in each `onSuccess`. So the label never changes after load. The toggle still works because it reads `shop`'s state, but the text is stale. The simplest fix is to rebuild `popupMenu` in each success callback with the label for the new state: "+关注" after unfollowing, "取消关注" after following. The click listener reads the `popupMenu` field, so it should pick up the replacement. I'll rebuild only on success, so a failed request leaves the old label in place. I'll also update the load-time comment.

The test's menu helper should return the tapped item's text. The test should then check that the first tap reads "+关注" and the second reads "取消关注".